The base activities write the cached "hot_stock_list" preference inconsistently. MyBaseActivity stores the pinyin short name as the third field, while code that reads the list probably expects symbol, name and stock type. Each base activity should write the same format: a leading comma, then symbol_name_type for each stock. The search and group-menu dialogs in this activity should also match the rest of the app. Search results and the "add to my stocks" flow depend on this.

MyBaseActivity handles the hot-stock reply by building a comma-led string. Each entry is the market plus code, then "_" and the name, then "_" and getSimpleName(), and it is saved under "hot_stock_list". The list and expandable base activities are moving to symbol_name_type, with getType() as the last field. The list activity currently writes market plus name first, and the expandable activity only prints the string instead of saving it. Whatever reads the preference probably needs a stock type to add a stock to a group, so the pinyin field is the wrong data. I'll replace getSimpleName() with getType() here so all three base classes write the same thing. I won't add a separate conversion step. Nothing old is worth keeping, because the list is overwritten whenever matching stocks come back.

The dialogs need to change too. Case 8002 still builds a StockSearchDialog through createDialog. The search class is now SearchDialog with show(activity), and LoadGroupTask fills its per-group state. Case 8003 calls StockMenuHelper.createMenuDialog, and the helper's group-dialog entry is createGroupDialog. I'll fix the import and both calls. The hot-stock request before the search dialog stays the same. Any other caller of the old helper names still needs checking. A test should pin down that a reply with code 1000 stores ",<market><code>_<name>_<type>" per stock, and that an empty result leaves the stored preference unchanged.